The patrol task list screen carries a block of private helper classes at the bottom of the activity that nothing in the activity seems to use: a handler for place-window results, pull-to-refresh and load-more listeners, item and category click listeners, and two network callbacks. They duplicate behaviour the screen already has and drag in imports that exist only for them. This makes the file harder to read and invites people to edit the wrong copy. Remove this dead code and its now-unneeded imports so the screen behaves exactly as before. The other patrol screens need the same cleanup.

The activity ends with seven private static nested classes: ResponseHandler, PullRefreshListener, LoadMoreClickListener, ItemClickListener, CategoryClickListener, PatrolMessageCallback and PatrolRateCallback. Each one keeps a final reference to the activity and most reach straight into its fields, such as pageNo, filterType, messages, categoryLayout and filterLabels, then call loadPatrolMessages, parsonJson or startActivity. In effect they restate refresh, paging, category switching, item navigation to SetCorrespondingActivity, and the rate-list parsing that feeds rateText and filterType.

Because they are private, only code in this file can create them. As far as I can tell the file never does; the live wiring for these events sits elsewhere in the activity. The build only stays clean after deletion if that is true, so I confirm it first by searching the file for each class name. If any constructor call turns up, that class stays.

One alternative the code itself suggests is to keep these classes and route the existing listeners through them, since static nested classes are often written to avoid holding the activity implicitly. Here that gains nothing. Every one of them stores a strong reference to the activity in a field, so it would keep the activity alive exactly as an anonymous inner class does. Switching over would also mean checking two copies of the same logic line by line, for example the footer guard in ItemClickListener and the ret check and index bound in PatrolRateCallback, for small differences from the code in use. Deleting the unused copy is smaller and leaves behaviour untouched.

Once the classes are gone, three imports are used by nothing else in the file: android.os.Message, android.widget.AdapterView and com.campus.conmon.HttpGetNetData. I remove those. Handler, Intent, Color, Toast and DateUtil stay imported because the rest of the activity probably still uses them, though I check each one rather than assume. The same goes for JSONObject, JSONArray and StringUtils, which were used inside PatrolRateCallback. If parsonJson or other code does not use them, they become unused too and should go. The closing brace after onResume has to end up closing the class correctly once the nested classes are removed.

The same pattern exists in the other patrol screens, and I clean them up together. SetCorrespondingActivity has unused event and location listener classes, plus imports such as DialogInterface, Settings, MotionEvent, AMapLocation, HttpGetNetData and Comparator. There I also drop a redundant (View) cast on findViewById in the showAtLocation call. ScanActivity has flash, beep, safety-point and autofocus helpers, and the ZBarDecoder, LoginFromScanActivity, DateUtil and JSONObject imports go with them. PatrolPlaceWindow has an unused location-change listener. In each file I keep AMapLocationClient and AMapLocationListener if the remaining code still needs them.

Since nothing here was reachable, the main check is that every touched file compiles with no missing symbols and no new unused-import warnings. Beyond that, a quick regression pass on the task list should confirm the existing paths still work. Pull-to-refresh should reload page one, or just finish when no filter type is set. Load more should advance the page. Tapping a category tab should switch the highlight and reload. Tapping a row should open the checkpoint page with the same extras. The rate filter should still fill in after the network call, and picking a place should still update the label and reload.